The permission actions in the alarm permission package, such as the overlay, camera and storage ones, are written against the old antitheft-core dialog API, with its opaque `x0(false, false)` close call. They should work with the app's shared dialog base, so every permission prompt closes cleanly.

Right now OverlayPermissionAction implements the antitheft core PermissionAction through `onAction(PermissionController, HashMap)` with a raw map. It launches the MANAGE_OVERLAY_PERMISSION settings screen for this package with request code 114. It then closes the dialog with `x0(false, false)`, whose meaning is unclear from its name, and finally stores the "checking permission" flag. The dialog classes are being consolidated into the shared dialog package. There, PermissionAction declares `execute(PermissionController, HashMap<String, Object>)`, and PermissionController is a DialogFragment, so the plain `dismiss()` is the natural way to close it.

I'll switch the imports, rename the method to `execute` with the typed map, and replace `x0` with `dismiss()`. The intent, request code and flag order stay as they are, so the flag is still written after the settings screen launches. A double dismiss is harmless, because runAndDismiss dismisses again and its comment says the second call does nothing. CameraPermissionAction and StoragePermissionAction need the same treatment, TalviTecResultCallback (which already has `execute` but imports from app.alarm.core.dialog) needs its imports switched and `x0` replaced, and other users of the old package probably still need a look. A test should check that executing the action starts the overlay intent with code 114, dismisses the dialog, and sets "checking permission" to true.